After a message is deleted from the inbox, the list refills from the wrong place. The next page is requested, but on the server every later message has moved up by one, so the message that slid onto the page we already hold is never shown. Deleting a message should leave the list complete and in order: the message that moved up should appear, and none should be duplicated or skipped. In mock mode a deleted message should also stay deleted rather than coming back on the next load.

Today getNextPage() returns getCurrentPage() + 1, and the comment there admits it: with 23 messages it asks for page 4 even though page 3 is only partly held. After the delete handler removes a message and calls loadNext(), the list is one short of a full page. The code asks for the following page and appends all of it with mMessages.addAll. The server has already shifted its pages, so the first message of that following page now sits at the end of the page we hold, and we never fetch it. In the test scenario, deleting from a list of 10 refills from page 2 and loses message 9011.

I'll instead make the requested page the first one not fully held, which is mMessages.size() / ITEMS_ON_PAGE + 1. With 19 messages that is page 2 again. That page comes back whole, but its first mMessages.size() % ITEMS_ON_PAGE entries are ones we already have. So both append sites in loadNext() should go through a small helper that skips that many from the start of the page. When the list is an exact multiple of the page size the offset is zero and nothing changes. I clamp the offset with Math.min against the page size so a short last page can't throw from subList. I prefer this to deduplicating by message id because the position math is cheap and keeps the order the server gives. It does assume only one message disappeared. If several went at once on another device, a gap could remain, and that would need its own handling.

The cache key passed as DynamicKey currently uses getCurrentPage(). I'll derive it from getNextPage() - 1 so it stays tied to the page actually requested. For fully held lists that gives the same value as before. I'll also extend the comment in the delete handler so it describes the re-request. Separately, deleteMockMessage() never removes the message from mMockMessages, so in mock mode a reload would bring it back. It should remove it via findMessageById.

The UI test should pin down that after deleting from a 10-item list, the refill requests currentPage 1. It should also check that row 9 then shows the message that moved up ("Security tip", id 9011), with no delete error shown.